The map fragment used for picking a location has gathered a lot of defensive code: a buffered "pending" camera target, a helper that walks the app's global position info with null checks at every level, and null guards around nearly every lifecycle and callback method. This makes a small class hard to read and hides what it actually does. I want it back to a direct form. On open, the map centers on the current location when one is known. Moving the camera then triggers a nearby POI search. Lifecycle calls go straight to the map view. The same tidy-up is happening in neighbouring classes.

Right now `onCreateView` sets up the map and `poiSearch`, then chooses a start point. That is either `pendingTarget`, stored when someone called `moveCameraTo` before `baiduMap` existed, or the result of `currentLatLng()`. That helper returns null if `App.getInstance()`, `getGloPosinfo()` or its `bdLocation` is null. `moveCameraTo` also ignores a null `latLng`. `onMapStatusChangeFinish` checks `poiSearch` and `status.target`. `onGetPoiResult` checks `poiResult` itself. `onResume`/`onPause` check `mapView`. `onDestroyView` destroys the search and the map, then nulls `poiSearch`, `mapView`, `baiduMap` and `iv_pin`.

The request is not about broken behaviour. The class reads as if every field might be missing at any time, and the pending-target path adds a second way to pick the start point that few readers will follow. I plan to make the start point simply the current location. I will read `App.getInstance().getGloPosinfo().bdLocation` directly. I will call `moveCameraTo` only when that location is non-null, because a missing fix is a real, expected case. With that, `currentLatLng()` and the `GlobalPositionInfo` import go away, and `pendingTarget` with them. `moveCameraTo` goes back to building a `MapStatus` at `ZOOM` and animating to it.

I also considered keeping the pending-target buffer, since `pinVisibility` already uses the same store-until-the-view-exists pattern and its comment stays. But the camera target is only set from outside by callers that already hold the fragment's view. Before dropping the buffer I still need to look at each caller of `moveCameraTo`. Any call that can happen before `onCreateView` would reach a null `baiduMap`. If such a caller exists, that caller has to be reordered; I should not rely on the fragment to quietly absorb the call.

For the callbacks, `onMapStatusChangeFinish` can only fire once the map is set up, so it can call `poiSearch.searchNearby` directly with `NEARBY_RADIUS` and a page capacity of 10. In `onGetPoiResult` I keep the check on `getAllPoi()` being null, because the SDK returns no list when nothing is found. That still hands an empty list to `onPinMoved`. `onResume` and `onPause` forward to `mapView` without guards. `onDestroyView` keeps calling `poiSearch.destroy()` and `mapView.onDestroy()` but no longer clears fields. If the view is recreated, `onCreateView` assigns them again; I should confirm that holds for `baiduMap` and `iv_pin` too. This relies on `App.getInstance()` and `getGloPosinfo()` being non-null whenever the fragment is created. I want to confirm that in the application class rather than assume it.

The same style of cleanup runs through other classes in this pass. `CarBrandList` takes the brand list straight from `AssetsUitls`. `FacePhotoActivity` drops its `displayer` field and its `onDestroy` nulling. `DrivingRouteOverlay` builds its polyline and markers without the null checks. So this fragment matches the rest.

A test should open the fragment with a known `bdLocation` and check that the camera animates to that point at `ZOOM`. With a null `bdLocation`, it should check that no camera move happens. Finishing a map status change should issue one nearby search at the new target with the configured radius and capacity. A POI result whose `getAllPoi()` is null should reach `onPinMoved` as an empty list. Tearing down the view should call `destroy` on the search and `onDestroy` on the map view exactly once.